The credit card lead-capture request sends the lead track ID under a key constant with an unclear name, `ApiKeys.k4`. The key should have a descriptive name so the parameter map shows what is being sent. Otherwise the request is easy to misread and easy to break when the keys are edited.

In FragCreditCardNew, the parameter map for the step-6 lead capture call fills in source, lead unique ID, platform, eligible card count, step and the Google user ID, all under readable ApiKeys constants. The one exception is offerForm.LeadTrackId, which goes in under ApiKeys.k4. That name gives no hint of what the server expects. I want to refer to this key by a name that matches its meaning, LEAD_TRACK_ID, in line with the other keys.

The string the server receives must stay exactly the same. So the new constant has to hold the same string value that k4 holds now, and I still need to check that value in ApiKeys. Other call sites probably use k4 too, and they should move to the new name in the same pass. After that I can remove or deprecate k4. A test should check that the built parameter map still holds LeadTrackId under the same wire key string as before.